Kotlin callers that edit ConstraintLayout constraints today reach into the ConstraintLayoutKt holder class for static helpers, importing them as ConstraintLayoutKt.editLayout, sideTop and so on. They should be able to use these helpers as ordinary Kotlin extensions imported straight from the ui.constraint package. That reads naturally and keeps the imports short.

Right now this file, like the other select-mode enter/exit actions, imports editLayout, parentBottom, sideBottom and sideTop as members of ConstraintLayoutKt. That is the static-member form. A Kotlin caller gets no extension-receiver syntax and has to spell out the holder class. I'm adding a Kotlin file in ui.constraint that wraps those statics as top-level extensions. ConstraintLayout.editLayout takes a block with a ConstraintBuilderScope receiver and follows the same steps as the Java one: copy the constraint set, run the block, apply it. View.sideTop, sideBottom and parentBottom each come as both a property and a function. A new overload would have clashed with the Java connectTo member's JVM signature, so the infix connectTo in the scope gets @JvmName("connectSideTo").

With those in place, this file only needs its four imports pointed at the package-level names. The body should compile unchanged, but I'll check that the calls resolve to the new extensions and not ambiguously. Every other select-mode action still importing through ConstraintLayoutKt gets the same rewrite. A test should confirm editLayout still applies the edited constraints to the layout, and that the side helpers return the same sides as the statics.